Every call site that fetches the account service through AppRoutes still wraps the result in an explicit cast to AccountService. The routing chain now probably returns typed services, so these casts are just noise. They should go so call sites read cleanly, while the behaviour stays exactly the same.

In AppConfigManager the accountService field is resolved once through AppRoutes.instance.openAccountService().getProvider().get() and cast to AccountService. The member-list check in the v2 config path resolves the service again and casts it inline before calling getMemberLevelName. The same cast pattern shows up in other files I'm touching, such as CurrencyManager, NewsThemeManager, GuestLimitHandler, TenantConfigManager, TradeTokenInterceptorImpl and WebViewActivity. This only compiles cleanly without the casts if the route accessors now carry the service type, so I should confirm that in AppRoutes before relying on it. With generics the runtime check still happens at the assignment, so a wrong binding fails the same way as before.

I considered making the levelName lookup reuse the accountService field. I'm keeping the fresh lookup instead, so that when and how often the service is resolved stays as it is. The lookup only becomes a plain typed call. Tests should confirm that everything compiles and that a member whose level name is in disable_member_list still gets v2 disabled.